The detail screens carry some clumsy Java idioms. Empty arrays are passed explicitly to start background tasks, and null arguments have redundant casts. The aim is to clean these up so the code reads like ordinary hand-written Java, with no change in behaviour, making later maintenance easier.

In DetailsActivity the loading task is started with task.execute(new Void[0]). That is just what the compiler already produces when a varargs method is called with no arguments, so the plain task.execute() call does the same thing. In bitmapToUri, the last argument to MediaStore.Images.Media.insertImage is written as (String) null. The cast only matters if an overload would make a bare null ambiguous. insertImage with a Bitmap as its second argument probably takes only a String in that position, but I still need to confirm the call compiles without the cast.

The same patterns appear in the sibling activities. ScanDetailsActivity has identical execute and insertImage calls. ResultActivity and a few other classes have single-use temporary variables that can be inlined. I'll tidy all of them together so the style stays consistent. There is no change in behaviour to test. A successful build, and a quick check that the image still loads and can be shared, are enough.